Picture and video uploads when publishing send a broken file part. The file's bytes are wrapped inside a nested multipart body, together with duplicated userid and sign fields and a content type of just "img" or the part name. The server should receive the raw image or video, with a proper media type.

Right now the upload in PublishPictureActivity builds a whole MultipartBody containing userid, sign and the file bytes. The bytes are typed with MediaType.parse(partName), and partName is a bare word like "img", so it is not a valid type/subtype. That body then probably becomes the content of the single file part. The result is multipart nested in multipart. The server gets a file whose contents are form boundaries rather than the picture. userid, sign and types already travel in fileMap, so the inner fields are redundant.

I'll make the variable a plain RequestBody holding only the file bytes. The media type is "image/jpeg" when partName is "img", and "video/mp4" otherwise. This keeps the outer part construction unchanged. The same pattern applies in the voice, verification and edit-voice upload code with matching types. If readStream throws, the body stays null as before, so that path still needs a look. A test should check that the uploaded part's content type and bytes match the source file.